When a playlist is opened with a track requested for automatic playback and the audio service is fully stopped, nothing plays. Auto-play only happens while the service is preparing or paused on another playlist. A stopped service should start the requested track as well.

In the auto-play branch, where autoPlayTrack is zero or more, playTrack runs only if audioService.isPreparing() is true, or if audioService.isPaused() is true and the service's playlist is not the same as this one. A service in the Stopped state matches neither case, so the request is quietly dropped. That is probably the most common state when a user first opens a playlist. The guard exists so that a service already playing or paused on this same playlist is not restarted, and a stopped service has nothing to restart.

I'll add a third case that checks audioService.getPlayerState() against AudioService.PlayerState.Stopped, because no isStopped helper appears to be in use here. Stopped counts regardless of which playlist the service held. The paused-on-the-same-playlist case stays unchanged. A test should check that a stopped service starts autoPlayTrack for both a matching and a different playlist, and that playing or paused-on-same still does not restart.